The order-center data source, like several other modules, imports the response-unwrapping helpers from the base library's binding package by names the library probably no longer offers. It needs to build against the library's current helper names without rewriting every call site.

This data source imports unwrapBaseResp, unwrapBooleanResp and unwrapInvoiceResp from com.braranor.baselibrary.binding and calls them as extensions on repository observables. The library's helpers now appear to be named convert, convertBoolean and invoiceConvert. The other service files are moving to those same names, which points to the unwrap* names probably being gone, so this file would no longer resolve its imports.

I could rename every call in the body. Instead I'll import the library functions under aliases that keep the old names. The call sites then stay unchanged and this file lines up with the other modules. The risk is in the types. Elsewhere, return types lose their nullability and MutableList becomes List, so convert probably returns a non-null Observable<T>. I still need to check every declared return type in this file against what the aliased functions yield. A compile of this module is the main check. A test should also confirm that a successful response emits its payload and an error response still fails the stream.